Two bugs in DrawableSticker. A cloned sticker shares its transform with the original, so moving the copy also moves the original. Setting flipX or flipY has no visible effect when the sticker is drawn. Copies should move independently, and flips should mirror the drawable about its own centre.

Right now clone() calls super.clone(), which is a shallow copy. The copy probably ends up holding the same Matrix object as the original. It gets a fresh mutated drawable from the constant state, but the matrix is never copied, so a postTranslate on the copy also moves the original. I'll give the copy a new Matrix built from the original's matrix. I'm also adding "implements Cloneable" to the class declaration. That makes the Cloneable contract explicit on this class, though Sticker may already declare it, which is worth a check.

The draw path pre-translates by half the intrinsic width and height and then post-translates back, but nothing in between applies the flip. I'll put a postScale of -1 or 1 per axis between those two translations, so the mirror happens about the drawable's centre and both axes can flip at once.

A test should clone a sticker, translate the copy, and assert that the original's matrix is still identity. It should also set both flips and capture the matrix passed to Canvas.concat during draw. With both axes flipped, the point (0,0) should map to (intrinsicWidth, intrinsicHeight).